The connect method in HTTPConnector has some leftover clutter. It builds a debug string holding the URL or the pretty-printed request body and then never uses it, so every call with a body serializes that body for nothing. The response-reading code also uses an unclear variable name and a redundant temporary. Tidy this up without changing behaviour.

At the top of connect, url_printing is set to a string containing the URL. When body_params is non-null, it is replaced with body_params.toString(2). Nothing later reads url_printing, so the only effect is the cost of indented serialization on every request that has a body. It looks like a leftover from debugging. I could route it to a logger, but that would mean printing request bodies, and the method has no logging elsewhere. Dropping the block entirely is simpler and changes no observable behaviour.

While I'm in the method, I'll rename the readLine variable ss to line and assign new JSONObject(response_string) straight to object instead of going through return_json. That also removes a name that the catch block reuses for its own local. The reading loop, the null result for an empty or blank response, and the fallback in the catch all stay as they are. Behaviour is identical, so the useful tests are regression checks. Multi-line responses should still be concatenated, a blank response should give null, valid JSON should parse, and a body with non-serializable content should no longer be touched before the proxy logic runs.